The appointments and medication tests each carry their own near-identical loop that lays out a RecyclerView and reads each row's text views into strings. Wanted: one shared way in the common test base to read rows. Test behaviour and row formats stay unchanged, so new list tests stop copying the loop.

In AppointmentsTest, rows(main, id) calls laidOut, walks every child of the RecyclerView, and joins text_date, text_time and text_reason with spaces. MedicationTest.rows does the same with four medication text views joined by "|". Only the list id, the separator and the text view ids differ. So I am adding a protected static helper on CuidaTest. It takes the activity, the list id, a separator and varargs text ids, and builds each row with a StringJoiner. A CharSequence from getText goes straight into add, so the output strings should not change. Both callers can still return a List<String>.

After the move, the AppointmentsTest overload delegates, and its RecyclerView import goes unused. The View import in MedicationTest also goes unused. CuidaTest needs the ArrayList, List and StringJoiner imports. The existing assertions on row strings pin the behaviour. If they still pass, the space and "|" formats, and the order of the fields, are the same as before.